The Robolectric tests that check dialog text are flaky. They read whatever dialog was shown last, so a late server reply left over from an earlier test can put its own dialog on top and fail an unrelated assertion. Each test should confirm that the dialog it expects, identified by its message, actually appears.

Right now Host.dialogMessage waits until ShadowDialog.getLatestDialog() is showing and then returns that dialog's message text. Tests such as SplashTest's update and offline checks compare that text with the expected string. The trouble is that a backend request started by an earlier test can still get its reply after that test ends. That reply may open its own dialog, which then becomes the latest one, so the assertion compares against the wrong message. I plan to replace the helper with one that takes the expected message. It will search ShadowDialog.getShownDialogs() for a dialog that is still showing, has an android.R.id.message view, and has exactly that text. It waits up to 5 s, the same limit as before, and returns null if nothing matches.

Returning the Dialog lets BuyTest click the positive button on the verified dialog itself, not on whatever was latest. This also means its buy helper no longer needs to wait or return text. At the call sites, assertEquals becomes assertNotNull, and the import is added where it is missing. As a second safeguard, WithBackend's @After should idle for 200 ms before stopping the backend, so replies still in flight land in the test that caused them. Tests should confirm that the expected message is actually shown, not just that some dialog appeared.